In the grid plot preferences, faces transparency is ignored by the "is everything at default" check and by the reset-all action. A user who changes transparency sees the preferences still reported as default, and resetting does not restore transparency. Both should cover transparency.

In GridPlotPreferences, the aggregate default check currently ANDs isDefaultEdgesDisplayed, isDefaultFacesDisplayed, isDefaultEdgesColor and isDefaultColorMapType. The matching reset method calls resetFacesDisplayed, resetEdgesColor and resetColorMapType, and probably resetEdgesDisplayed just above. Faces transparency has its own per-property default check and reset, isDefaultFacesTransparency and resetFacesTransparency, but neither aggregate calls them. So a modified transparency slips through. This is most likely an omission from when transparency was added. The fix is to add isDefaultFacesTransparency to the conjunction and call resetFacesTransparency in the reset method, which keeps the existing one-line-per-property pattern rather than restructuring anything.

I should check whether the builder, copy logic or the base class also miss transparency. A test should set only faces transparency to a non-default value and assert that the aggregate default check returns false. It should then call reset and assert that transparency is back at its default and the aggregate check returns true.